When a voice message is played and paused, and the user then taps play on another message whose audio file is missing from the device, a second tap on that same message starts the earlier, already-loaded voice message again. The user hears the old recording as if it belonged to the new message. Tapping play on a message whose file is gone, once or repeatedly, should never resume or replay whatever was loaded before. Nothing should play, and the player should report that it is not playing.

MediaPlayerManager takes a PlayRequest built from a file and a message id, and pause stops playback while keeping the loaded source around. The symptom appears only on the second request for a missing file. My guess is that the first request fails to open the file but still records the new id or file as the current one, while the player keeps the earlier source prepared. The second identical request then looks like "the same thing again, just resume," and the manager starts the old voice. I need to read the play path to confirm where the request is recorded relative to the failed load.

The fix should go where a request is taken over. Either a missing or unopenable file should never become the current request, or the previously loaded source should be released when the switch to a new message is attempted. That way a repeated request cannot reach the resume branch with stale audio. I would rather not add a separate "file exists" check at the call site. The manager is the one deciding between resume and reload, so the guard belongs there, and every caller gets it. A file that disappears after the first tap follows the same path. A valid request after the failures must still load and play normally.

The test drives the manager directly. It writes a real voice file to the cache directory, plays it, waits until playback is observed, pauses, and confirms it stopped. It then requests a nonexistent file in the same directory twice, with short waits between. It asserts that no playback is observed and that manager.isPlaying() is false. The repeat is the point, since a single request does not expose the problem.